Tapping "rate us" in the highlight editor, the video crop screen or the rate guide opens the store listing, but these screens do not all record the rating the same way. Each writes its own stored rate flag. Rating from one of them therefore may not stop the rate prompt from coming back. The wanted outcome is that rating from any of these entry points counts as rated everywhere, so the user is not asked again. Being asked to rate again after already doing so is an annoyance users notice and complain about.

In this editor, `rateApp` calls `DataManager.setNewRateFlag(100000)`, which writes the key "new_rate_flag". `VideoCropActivity.rateApp` does the same. `NewRateGuideActivity.openMarket` calls `setRateFlag(100000)`, which writes "rate_flag". `DataManager` also has `setRateUsFlag`, which writes "rate_us_flag". That gives three keys for one fact. The prompt's due-check, `isRateUsDue`, most likely looks at "rate_us_flag", so a rating made from the editor, crop screen or guide is probably invisible to it. The guide's test should pin this down: after `openMarket` starts the market intent, `isRateUsDue()` must be false.

I'll point all three callers at `setRateUsFlag` and delete `setRateFlag` and `setNewRateFlag` from `DataManager`. Deleting them means any caller I miss fails to compile, instead of quietly writing a key nothing reads. The other option would be to make the due-check consult all three keys. That keeps the ambiguity alive and invites a fourth key later. Values that older installs already stored under "rate_flag" or "new_rate_flag" still need a look, to see whether anything else reads them or whether they should be carried over. I'll also check the other files that change alongside this for remaining callers.

While in the download-event handler here, I'll tidy four places that put progress into `downloadProgressMap` via `((DownloadTask) event.target).getPercent()`. The surrounding code already uses `target.filename`, so `target` is probably the same download task taken from `event.target`. Calling `target.getPercent()` directly drops a repeated cast without changing the stored percent or the integer-mean progress calculation. I'll confirm `target` really is that object before relying on it.